In the single-choice list, a recycled row keeps the radio button id set for whatever item it showed before. When the new item has a blank id, or a name that cannot be resolved, it should get the layout's own radio button id instead of the previous item's.

In onBindViewHolder the adapter sets isChecked and then, only when item.id is not empty and ViewIdResolver.resolveId returns non-zero, overwrites binding.radioButton.id. Nothing ever sets the id back. Holders are recycled, so a row that once showed an item with a resolvable id carries that id into a later bind for an item with a blank or unresolvable id. The code's comments say a blank id keeps the layout's id, but in practice it keeps the previous item's id. Two rows could also end up sharing an id.

The fix is to capture the inflated radio button's id once, when the ViewHolder is created, as a property on the holder. Each bind then resets to it before applying any resolved id. Reading it from a constant R id would work too, but capturing it from the binding always matches the actual layout.

A test should bind a holder to an item with a resolvable id, rebind it to one with a blank id and then to one whose name resolves to zero, and check that both times it gets the layout's original id.